The Android plugin's Java code has no unit tests. The UUID registration and local notification behaviour in FCMManager should be covered under Robolectric. This matters because regressions in what reaches FCMBridge, or in how the notification looks, currently go unnoticed until someone runs the game.

In FCMManager, retrieveUUID reads "generated-uuid" from the default SharedPreferences. It generates and commits a random UUID only if none is stored, then sends the value to FCMBridge via RegisterAdvertisingId. sendNotification builds a notification from a title and message. Both methods are private static, so a test in the same package can't call them directly. The lightest fix is to make them public. That beats reflection in the test, which would be brittle, and it doesn't change behaviour. The cost is a wider API surface that callers could now reach, so the visibility change is the only production edit to this file.

The tests should pin down three things. The UUID is stored once and the same value is sent on every call, so two calls give two identical RegisterAdvertisingId messages. The notification carries the title and text and is auto-cancel. It uses the default notification sound and a large icon. Its content intent opens UnityPlayerActivity.

Alongside this, I'm adding a similar test for Notifications. That one shows a later schedule must replace the pending alarm's extras, so its PendingIntent needs FLAG_UPDATE_CURRENT. I'm also moving PermissionManager's warning log inside the below-23 branch so it only fires there.